VideoDetailActivity no longer lines up with the shared utility APIs it calls. The download listener interface is now DownloadUtils.DownloadCallback, with onError instead of onFail, so the empty anonymous DownloadUtils.DownloadListener no longer fits. The toast helper exposes showToast rather than show. Bring the activity in line so it builds again. A video download should also give the user real feedback instead of running through a listener that does nothing.

After the storage permissions are granted, the activity passes an empty anonymous DownloadUtils.DownloadListener to DownloadUtils.download, so the user never hears whether the download worked. The dialog's DownloadCallback already implements the renamed DownloadUtils.DownloadCallback and reports failure through onError with a toast. I could keep an anonymous class here and just swap the interface name. Instead I'll give the activity its own named VideoDetailDownloadCallback and pass it the activity, so it can reach resources and the UI, much like the dialog's callback holds its outer reference. I'll check which methods the interface requires, since an anonymous class with an empty body only compiled because every method had a default. The new class probably needs an onError that tells the user the download failed.

The other broken calls are the three ToastHelper.show uses: the translation-failure message, showMessage, and the over-length check that fires when text is longer than 2000 characters. Each becomes ToastHelper.showToast with the same arguments, and the empty-message guard in showMessage stays. Any test should confirm that a failed download reports onError to the user, and that text longer than 2000 characters shows the limit toast and never reaches presenter.translateText.